The ADX full-screen custom event reloads its interstitial on every resume whenever the ad is not ready. That includes a request that is still in flight, so one resume can start a second, overlapping request. Resuming should retry only when the previous request actually failed. A pending request or an already loaded ad should be left alone.

Right now `onResume` calls `load()` whenever `interstitialAd` exists and `isLoaded()` returns false. "Not loaded" is broader than "failed". A request that has been sent but has not answered yet also reports not loaded, so backgrounding and returning during a slow load starts a fresh `loadAd` on top of the pending one. The comment describes the intent as keeping a ready ad. The real gap is that it cannot tell "waiting" apart from "gave up". The SDK's loaded state cannot separate these cases, so I keep my own record of the outcome. A boolean is cleared in `load()` just before `loadAd` and set in the `onAdFailedToLoad` callback, before the failure is forwarded to `listener`. `onResume` then reloads only when that flag is set. I also update the comment to match.

Edge cases: a request that is still pending leaves the flag false, so resume does nothing. A successful load never sets it. A retry clears it again, so repeated resumes after one failure trigger only one new request until that request fails too. Tests should check three things: resuming mid-load issues no extra request, resuming after a failure issues exactly one, and resuming after a successful load issues none.